The trade-tab state goes by several names across the code. This lambda uses TradeTabState. The screen function showTradeTabsScreen takes a Tab, and the checkout flow's Tab action wraps a TabSection. Because of this, the value passed from the Compose lambda does not line up with what the screen function declares, and the same concept is hard to follow from one file to the next. There should be one type for the selected trade tab, and the lambda that renders the trade tabs screen should pass it through consistently.

Right now ComposeLambda's kind-3 constructor takes a TradeTabState as its second argument and stores it in captured1. In case 3 of the invoke path it casts captured1 back to TradeTabState and passes it to DisputeComposables.showTradeTabsScreen. That method declares its second parameter as Tab, not TradeTabState. The checkout flow's Tab action wraps a TabSection, a third name. Three types stand for one notion, and the call here is probably only held together by a loose fit between them.

I am settling on a single TradeTab type in app.trade. The screen function and the checkout Tab wrapper are being moved onto it. I could keep TradeTabState and add a conversion at this call site, but that leaves three names for one thing and spreads glue code across callers. In this file the fix is to change the import, the constructor's declared parameter type, and the cast in case 3. Nothing else changes: the field slots and the argument order stay as they are. That order is captured0, captured1, captured2, then captured4 and captured5 for the actions, then captured3 before captured6. The comment above the constructor explains why captured3 comes before captured6, so I must leave that ordering alone.

Every other place that builds this lambda with a TradeTabState still needs checking, along with anything that still imports the old names, since those will now fail to compile. A test should confirm that a kind-3 ComposeLambda forwards the same TradeTab instance it was given to showTradeTabsScreen. It should also check that the callbacks still arrive in the same positions.